The composer result handling parses "type:id" specs such as "group:42" with a project-specific StringUtils.split helper whose third argument, 6, has an unclear meaning. I want it to use the Kotlin standard library's split, as the other parsing call sites do, so the behaviour is uniform and readable.

Right now each spec taken from the iterator goes through StringUtils.split with a single ":" delimiter and an extra argument of 6. I can't tell from this call what that 6 controls. The code that follows only needs every colon-separated piece: it keeps the spec only when there are exactly two parts and the second part parses through NumberParser.parseDecimalInt. Anything else is skipped silently. The standard split, with ignoreCase set to false and a limit of 0 (no limit), returns all pieces and keeps empty ones. That matches the "exactly two parts" rule in the comment.

The same swap is being made across the other parsers, so I also need the kotlin.text.StringsKt import here. The edge cases I care about are these. "group:42:7" splits into three parts and must be dropped. "group:" gives an empty id, which should fail to parse and be skipped. A spec with no colon has one part and is skipped.

A test should pin down all of these. "group:42" should produce type "group" with id 42. "group:abc" should be ignored. Each of the cases above should be skipped without any error.